The payment method list in the adapter no longer compiles, because the payment method model no longer exposes its masked label as a property. Each row still needs to show the masked card label, and the delete callback still needs to pass that label along.

The view holder in PaymentMethodAdapter binds each payment method row. It sets the logo, the type label and the expiration text, and it fills binding.maskedLabel from paymentMethod.maskedLabel. The delete icon's click listener calls listener.onPaymentMethodChanged with the same maskedLabel value and paymentMethod.guid. The model now provides the masked label through a getMaskedLabel() function rather than a property, so both reads break. That matches the existing getImageResource() and getLabel(context) calls, and the label is probably computed now instead of stored.

Only these two uses need updating. Both should call getMaskedLabel() so the text on screen and the label passed to the listener stay the same. guid is still read as a property. There are no other changes to the adapter's behavior. A test should check that a bound row shows the masked label from the model, and that tapping delete calls onPaymentMethodChanged with that same label and the method's guid.